The session activity base class copies `sessionId` into a throwaway local before using it, both when it looks up listeners on create and when it removes them on destroy. Across the SDK, similar one-use aliases add noise. Reading the field directly is clearer, and behaviour has to stay exactly the same.

In `BaseSessionActivity`, `onCreate` assigns `this.sessionId` to a local `id`. It then fetches the listeners from `SessionRegistry.getInstance().listeners` only when `id` is non-null, and finishes when nothing is registered. `onDestroy` does the same copy before calling remove. The local holds nothing more than the field, and nothing in between changes `sessionId`, so the alias only adds a line and an extra name. I read `sessionId` directly in both places and keep the null guard and the finish-on-missing-listeners path as they are. This matches the same cleanup elsewhere: the one-use local in `ApiRequest.send`, and the aliases for activity, UPI id, recipient name and polling interval in `PaymentSheetFragment`.

A test should check three things. A null session id finishes the activity without a registry lookup. A registered id gets its listeners. The entry is removed on destroy.